The base appointment screen no longer builds against the current support utilities, the generated API client models and the widgets it relies on. Several helpers, model classes, getters, a scroll-listener callback and the confirmation dialog's builder methods it calls have been renamed, and the presenter's entry point for loading the customer's data has changed. The subclasses that extend this screen are being moved to the current names at the same time. This screen needs to compile again and keep working the same way: loading the order preview, choosing bonuses and contacts, confirming before leaving, and creating the order and going on to payment.

BaseAppointActivity is the shared base for the appointment screens. On start it asks AppointmentPresenter to load data for MNJApplication.getId(). It keeps the loaded order preview in the orderDetail field and uses it to fill in the shop header, the bonus row, the promotions and the price. When an order is created, it reads the new order id from the result and calls goToPay. Every one of those steps calls names that no longer exist in the support library or the generated client. Examples are JsonUtils, the OrderDetail, ApiResult and Shop models, DensityUtils.dpToPx, ImageUrlUtils.getThumbUrl, IntentUtils.start and startForResult, NumberUtils.toDouble, and the CustomAlertDialog setters. The subclasses are already moving to the current names. AppointBeauticianActivity overrides onOrderDetailLoaded with an OrderServiceInfo, and AppointCardServiceActivity reads Response.getResult. So the base class has to match, or the override signatures stop lining up.

The fix is a rename pass, not a redesign. I could add adapters or keep aliases of the old names in the support module, but the subclasses are already written against the new names directly. Keeping a second vocabulary alive would just leave two ways to say the same thing. So I switch the imports to JsonUtil, OrderServiceInfo, Response and ShopInfo. I change the field type and both hook signatures, onOrderDetailChanged and onOrderDetailLoaded, so that subclasses overriding them still compile. I call dp2px, getResizedUrl, startActivity, startActivityForResult and parseDouble. The alert dialog becomes setContentText, hideTitleBar, setYesButtonRes and setNoButtonRes, and the ObservableScrollView callback becomes onScroll. The presenter call becomes getCustomerProfile with the same id argument.

The model getters need more care, because a rename can quietly change what is shown. The shop icon now comes from ShopInfo.getPortrait. The created order id comes from Response.getResult. The contact fallback, used when contactName is empty, becomes UserProfile.getNickname. In the bonus row, the subtitle reads BonusItem.getName. The status text switches from a description to getAmount, so the row will show the amount rather than a free-text description. I need to confirm that this is the intended field and that getAmount returns a String here, since the method returns it directly. The "红包" and "无可用红包" fallbacks for a null selectedBonus stay as they are.

There are edge cases to check rather than assume. NumberUtils.parseDouble now receives orderDetail.getPrice() and userProfile.getVipCardAccount(). I should look at how it treats null or malformed input compared with the old toDouble, because the order price goes straight into Order.createOrder and ConvMobiSDK.placeOrder. The three create branches stay identical apart from the renames. The bonus round trip serialises getAvailableBonuses into the bundle and parses the result back as a BonusItem, and it now depends on JsonUtil handling both directions the way JsonUtils did.

Beyond this file, every other subclass and caller of BaseAppointActivity needs the same model types. AppointmentPresenter has to expose getCustomerProfile, and its callbacks probably still deliver values under the same Constants keys. I should also check that no subclass still overrides onScrollChanged or refers to the old field names. The beautician screen, for instance, now uses scPromotionLine and timeSlotList.

A test should pin down the behaviour the renames might shift. A created-order result should yield the id from getResult, and the price passed to the order should be the parsed value. A selected bonus serialised to JSON and back should come through with the same name and amount in the bonus row. An empty contact name should fall back to the profile nickname. Choosing "no" in the leave dialog should keep the screen open, while "yes" should run the default back action.